The image loader is reached everywhere through an unclear single-letter API: f_2.a().a(...) for loading, and f_2.a().d().a(...) for disk cache lookups. Nobody can tell what these calls do. The code should call Universal Image Loader through its readable, documented API, so avatar loading and the cover and cache-directory lookups stay understandable and keep working.

In QqUserInfoListener, after reading the nickname, the code hands ret.getString("figureurl_qq_2") and a QqAvatarLoadListener to f_2.a().a(...). The name says nothing about intent. It is plainly the loader singleton's load-with-listener call, because the second argument is a listener and not a view. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImage. Behaviour stays the same. A missing figureurl_qq_2 key still throws JSONException, and the catch still only prints the stack trace.

This has to happen in every user of f_2 at once, because the import goes away. The Weibo listener uses loadImage. The adapters pass an ImageView, so they take displayImage. The share tasks read the disk cache with getDiskCache().get, and the cache size code uses getDirectory(). One preview fragment used c() rather than d(), which is probably the older getDiscCache(). I'll check that. A test should confirm the QQ avatar listener still gets the bitmap for the figureurl_qq_2 address.